The preparation report gets several things wrong. For pullouts and stock transfers, the site picked as origin is used to filter on the destination site, and the destination lookup does nothing, so users cannot filter by where stock comes from. The date and quantity formatting sits on the wrong columns, so dates and quantities show unformatted or formatting lands on the wrong fields. The status drop-down lists transfer states that the report cannot tell apart. I want origin and destination to filter by their own sites, the right columns formatted, and status choices limited to what the report can show.

Each type branch of the report builds a query over transfersummary, restricted by number prefix (DR-, SP-, ST-), and optional from/to dates. It loads the result into resultTable and then attaches renderers by column index. The code's own comment warns that this index-based attachment breaks when the outer SELECT list is reordered, and it has broken. The date renderer sits on column 2 and a quantity renderer on column 6, while the date is now column 3 and the three quantity columns are 7, 8 and 9. I move the date renderer to 3 and the one on 6 to 9, and keep 7 and 8 as they are, in all three branches. Column 0 is Branch Origin.

The pullout and stock transfer branches have a second mistake. A comment says their site filter is read from the origin lookup, and the code does exactly that: it compares originField's site code against transfersummary.siteCode2, which is the destination column (the join aliases siteCode2 as destination). So the origin lookup really filters by destination, and destinationField is ignored. I switch those conditions to destinationField, so siteCode2 is matched by the destination lookup, and I drop the misleading comments. The delivery receipt branch is meant to be the same query apart from the prefix, so I still need to check that its site filter also reads from destinationField.

That leaves origin without a filter. The obvious choice is another SQL condition on siteCode1 in each of the three branches. Instead I apply one row filter on the table after whichever branch runs. It matches column 0, Branch Origin, against the selected site's name. This keeps the three query builders identical apart from the prefix, adds no further string concatenation into SQL, and puts the origin logic in one place. The cost is that rows for every origin still come back from the database, which should be acceptable at report sizes.

The filter has a few edge cases. I wrap the site name with Pattern.quote and anchor it with ^ and $, so names containing regex characters match literally and a name that is a prefix of another does not pull in extra rows. When no origin is chosen I pass null, which clears any filter left over from a previous run. The match is on getSiteName, so column 0 has to show the site name rather than the code; I need to confirm that in the outer SELECT. The cast to DefaultRowSorter assumes resultTable has a row sorter installed and that loadResultSet does not replace it with none. I need to check this, because a null sorter would throw. The filter runs even if no type branch matched, which is harmless.

The status combo currently offers "For Delivery", "In Transit", "Fully Received" and "Cancelled". The status handling near the end of each query works on the `Balance` column, so those workflow states do not match anything it can tell apart. I reduce the choices to "All", "Delivered" and "w/ Balance". Whatever compares against the selected item has to use exactly these strings, so I will check that comparison.

A test should load each type and confirm that the date column renders as a date and columns 7, 8 and 9 as quantities. For a pullout and a stock transfer, choosing a destination should return only rows with that siteCode2. Choosing an origin should show only rows whose Branch Origin equals that name exactly, including a name with parentheses or dots and one that is a prefix of another. Clearing the origin should show all rows again.